The dialog dismiss listeners hand their captured activity into static handler methods on GoldActivity, OptionActivity and SoundActivity. This is awkward to read. Each listener should instead ask its own activity to handle the dismissal, so each handler belongs to the activity it acts on.

Right now GoldActivityDismissListener2 keeps a reference to a GoldActivity. In onDismiss it calls the static GoldActivity.onCompassDialogDismissed, passing that activity and the dialog together. Its sibling listeners follow the same static-helper pattern: GoldDismiss, GoldActivityDismissListener, the third and fourth GoldActivity listeners, OptionActivityDismissListener and SoundDismiss. I want each handler to be an instance method on the activity, so the listener calls this.activity.onCompassDialogDismissed(dialogInterface) and passes only the dialog. Keeping the statics with an extra parameter would leave the code looking as if the handlers stand apart from the activity they change.

The activity classes have to change in step. Their handlers drop the activity parameter and become instance methods. Those methods must also be reachable from these package-level listeners, not private, and some OptionActivity methods are already moving to package access. The class comment needs rewording to match. Behaviour should stay the same: a test should check that dismissing the compass dialog still runs GoldActivity's compass-dismiss logic on the captured activity exactly once.